The share screen's page-change listener implements a pager callback interface through single-letter names and signatures that do not match the real ViewPager API. The listener should implement the actual page-change callbacks with their proper names and parameters, so it compiles and page selection updates the share screen.

Today ShareTripPageChangeListener extends ViewPager.i and overrides c(position, positionOffset), b(position) and a(state). Only b does real work: it logs, sets fragment.currentImageIndex and calls updateImageCounter. These names are unclear and match nothing in androidx ViewPager's documented interface. The scroll callback is also missing its third parameter, positionOffsetPixels. I implement ViewPager.OnPageChangeListener instead. The logic in b moves unchanged into onPageSelected, c becomes onPageScrolled with the full three-argument signature, and a becomes onPageScrollStateChanged. The two empty callbacks stay empty. I also update the class doc comment so it names the real callbacks.

ShareImageAdapter has the same problem and needs the same treatment. It should extend PagerAdapter with getCount, isViewFromObject, getItemPosition and instantiateItem. destroyItem needs its missing position parameter added, otherwise the override will not match. A test should swipe or select a page and check that currentImageIndex and the counter follow the selected position.